The replenishment-points screen's presenter is a class called DepositsRouter. It does no routing and belongs to a different feature's vocabulary, so the name misleads readers. The class should be renamed to match its actual role as this screen's presenter, and every reference should follow.

Today OtherReplenishPointsFragment imports DepositsRouter from app.deposits.navigation, gets it injected through presenterInstance, and returns it from getPresenter(). The class is really a ConfirmPresenter subclass that takes a ScreenRouter, and its own doc comment says confirming performs no navigation. The name is simply wrong. The Dagger factory is already called ReplenishPointsPresenterFactory yet produces a DepositsRouter, which shows the mismatch. I rename the class rather than wrapping or aliasing it, because an alias would keep the misleading name alive. The package stays the same, so only the import's final segment changes in the fragment.

The rename has to reach the class file, the fragment's field type, the getPresenter() return type, the factory's generic type and its newInstance/get methods, and the members injector's provider types and injectPresenterInstance signature. The injector's doc comment requires the field's type to accept the injected class, so the field and the provider must agree. Any remaining references to DepositsRouter elsewhere still need a search. A test should confirm the fragment gets a ReplenishPointsPresenter injected and that getPresenter() returns that same instance.